The settings screen code has accumulated clutter that makes it harder to read and maintain than it needs to be. The same preference is read twice in a row. Booleans are copied through if/else blocks. Font sizes are multiplied by one. A local variable has a throwaway name. A setup comment claims more than the code needs. Please tidy this up without changing behaviour: font size choices, push, traffic saving and night mode must work exactly as they do now. The parallel settings screens that share this logic should read the same way, so future fixes can be applied consistently.

Right now `SettingFragment` reads the per-site font size from `CacheManager` in two places: once during setup and again in the `!hidden` branch of the visibility callback. Both store it in a local called `detailValueTemp`. If the string is non-null, non-empty and not the literal "null" (any case), it is parsed with `Integer.parseInt`. Otherwise `fontSizeValue` falls back to 0. That name says nothing about what the value is, so I'll call it `storedFontSize` in both places. That also matches the name I'm using for the same lookup in `MemberCenterFragment`. The null, empty and "null" checks and the parse stay exactly as they are. Any other non-numeric text will still make `parseInt` throw, as it does today.

`readPreferences` assigns `pushOn` from `checkStatePrefs.getBoolean("pushState", true)` twice on consecutive lines. The second read gives the same value, so dropping one copy changes nothing. `SettingActivity.loadPreferences` has the identical duplicate, and I'll remove it there too.

In the font-size label handling, "小" sets `-1 * fontSizeStep` and "大" sets `1 * fontSizeStep`. I'll write these as `-fontSizeStep` and `fontSizeStep`. For an int step of 4 or 5 these are identical, with no overflow to worry about. "中" stays 0, and "超大" keeps its `2 *` factor, since that multiplier carries meaning. The existing comment says an unknown label keeps the old value but still saves it. I'm not touching that fall-through. `SettingActivity` has the same `* 1` pattern and gets the same treatment.

The connection toggle writes `connState` and then sets `application.appConfig.trafficSaving` to true or false through an if/else on `isConnOn`. Assigning `isConnOn` directly is equivalent. The same pattern exists in `MemberCenterFragment` (`isEnabled`) and `SettingActivity` (`isConnEnabled`), so I'll collapse all three. That keeps these screens in step, and a later change to traffic-saving logic will look the same everywhere.

The comment before `loadSettings` says context, activity and application must all be set first because it uses all three. I believe it only relies on `context` and `application`, so I'll reword the comment to say that. I still need to look through `loadSettings` and what it calls to confirm it never touches `activity`. If it does, the original wording must stay. The assignments themselves keep their order. `activity` is still assigned, because `application` is derived from `activity.getApplicationContext()`. I considered reordering or dropping the `activity` field, but that goes beyond cleanup. Elsewhere, `SettingActivity` comments refer to `initView` where the method is probably `initViews`, so those references get corrected as well.

None of this should alter behaviour, so tests should pin the existing behaviour down. Each label should map to the right value for both step sizes: "小" to the negative step, "中" to 0, "大" to the step and "超大" to twice the step. An unknown label should leave the value unchanged. `trafficSaving` should follow the switch in both directions. The stored font-size parsing should give 0 for null, empty and "null"/"NULL", and parse numeric strings including negatives. The push state should still default to true when the preference is absent.